Screen-size and dp helpers are called through `DisplayUtil2` in `BitmapUtils` and in many other classes across the share, viewer, editor, picture and converter code. Every one of these callers should use the single `DisplayUtil` utility instead, with no change in behaviour.

In `BitmapUtils`, decoding reads the bounds first. It only samples when `options.outWidth` or `options.outHeight` exceeds the real screen width or height. The targets are then clamped with `Math.min` to the screen size and handed to `calculateInSampleSize`. All four of those screen queries go through `DisplayUtil2`. That logic is fine. The problem is the duplicate utility class, so I am only retargeting the import and the calls to `DisplayUtil`. The comparisons, the clamping and the sampling call stay exactly as they are.

This only compiles if `DisplayUtil` offers every method callers use: `getRealScreenWidth`, `getRealScreenHeight`, `getScreenWidth`, `getScreenHeight`, `dpToPx` and `dpToPxInt`. The signatures must match, and the real-screen methods must still report the physical screen, not the usable area. I still need to check that. The sweep also has to reach every caller: the share dialogs, `PicturePreviewPresenter`, `PdfConverter`, `PicPreviewFragment`, `VerticalPageDrawer`, `AnnotationInfoDialog`, `TextEditorGuideFragment`, `MaxHeightScrollView` and the rest. A search should turn up no remaining `DisplayUtil2` references. A useful test decodes an image larger than the screen and one smaller. It should pin that the sample size comes out the same as before for both.